The hash-combining helper now lives in a `hashing` package, not `util`, and its methods have been renamed. The data classes on the network side, such as the fuel log request and the fuel ticket response, still import the old location and call the old method names, so they no longer compile. Point them at the current API while keeping every hashCode result exactly as it is.

`FuelLogRequest.hashCode` builds its value as a chain. It starts with `filledAt.hashCode() * 31`, then folds in `unit` via `combineHash`, `quantity` via `combineDouble`, and `fullTank` via `combineBoolean`, all on `util.HashCombiner`. The remaining fields go in by hand with multiply-by-31 steps, and nullable fields contribute 0 when absent. In the new package these operations are called `mixString`, `mixDouble` and `addBoolean`. The fix is a straight rename: I swap the import to `hashing.HashCombiner` and the three call sites, leaving arguments and their order untouched. The code comment says reordering changes every hash, so I won't reorganize the chain or inline the helpers even though the hand-written steps invite it.

`FuelTicketResponse` needs the same import and `mixString` swap. Other callers of the old names probably exist and still need a look. I'm assuming the renamed methods keep the same signatures and arithmetic. That is worth confirming, because a silent change in mixing would alter hashes without any compile error. A test should pin known hashCode values for fixed instances, including ones with null optional fields and `fullTank` both true and false. It should also check that equal instances hash equally.